Fragments such as AutoLoanCarListFragment build their data binding through an unclear helper, drawDividersHorizontal.getAvailableCreditLimit, whose name says nothing about inflating a layout. Layout binding should instead go through the standard AndroidX data binding inflation, so the code reads plainly and is easier to maintain.

In onCreateView, AutoLoanCarListFragment assigns binding by calling drawDividersHorizontal.getAvailableCreditLimit with inflater, R.layout.fragment_auto_loan_car_list, container and false. That is the signature of a layout inflation. After the call, setupPlaceholder and setupRecyclerView run, and the root view is returned. The helper's name hides what it does. The same call shows up in many other fragments and bottom sheets. So I am switching to DataBindingUtil.inflate with the same four arguments and adding the androidx.databinding.DataBindingUtil import. I am not writing a renamed wrapper, because the library call already says exactly what happens.

The arguments stay the same. In particular, attachToParent stays false, so the fragment manager still attaches the view. Type inference for the generic binding comes from the binding property, just as it does in the other files that omit explicit type parameters. Each file needs its own import. Later I should probably check whether drawDividersHorizontal still has any other callers. A test should confirm that the fragment inflates, that binding is set before the setup calls run, and that the returned view is the layout root.